The code still wraps `findViewById` calls in explicit casts such as `(MibevelEditText)`, `(Button)` and `(ImageButton)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings across several activities and helpers. Please drop them without changing behaviour.

In `LoginPinActivity.onCreate`, the fields `email`, `codigo`, `enviar_pin_button`, `btn_reenviar_codigo` and `btn_enviar` are each set by casting the result of `findViewById` to the field's type. The lookup probably returns a generic `T extends View` against the SDK this project builds with, so Java infers `T` from the assignment target and every cast is redundant. The same pattern shows up in `NotifyMeActivity`, `SearchViewToolbarTint` and `MibevelToastNotification`, so I'll clean it up everywhere rather than in one file.

Writing the type out on the call would do the same job. But plain inference is shorter and matches what the IDE suggests. Runtime behaviour is unchanged: the implicit cast still happens, so a wrong view type in the layout still fails at assignment. The `this.` prefixes are inconsistent, and I'll leave them alone. No new test is needed. A compile plus a quick launch of each screen confirms that the views still bind.